The training screen's navigation handler, and its sibling click handlers, implement an unclear local interface `qg1` through `call()` and return a local `UnitValue`. Kotlin callers expect real `() -> Unit` lambdas. The handlers should be usable as standard Kotlin no-argument functions returning Kotlin's `Unit`.

Right now TrainingNavigationAction keeps a trainingId and a NavigationController. It implements qg1, and its call() only returns UnitValue.INSTANCE. Compose screens and other Kotlin code take plain function types. Because of that, a handler built on a private interface with its own unit singleton has to be wrapped or adapted before it can be passed. I will switch the class to kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. Keeping qg1 and adding a bridge would only leave two parallel abstractions behind.

ViewModelAction, NavControllerCallback, StateNavAction, ViewModelNavAction and NavigationCommand get the same treatment, and ComposeSectionLambda moves to Function4. Each class comment that names call or o has to change too. Any remaining callers of call(), qg1 or UnitValue still need a look. A test should check that invoke() returns exactly Unit.INSTANCE and that the instance can be used as a Function0.